Robolectric UI tests leak state from one test into the next. Singletons built for one test's application survive into the next test, so a later test can see vehicles or notification state left over from an earlier one. Each test that logs in should start as if the app had just been launched in a new process. That way results do not depend on which tests ran before.

Right now only AlarmTest and RemainderTest reset NotificationHelper's static "instance", an AtomicReference, and each does it in its own @Before. VehicleRepository's static "instance" is never cleared. In a real app a new process would drop both, but under Robolectric the JVM lives on and the old singletons carry data from the previous application. I want the reset in one place that every login-driven test already goes through, and that is the top of AppTest.enter(), before Host.launch(1000). Clearing there covers every test class that calls enter(), so the two duplicated @Before methods can go. Their reflection pattern moves into enter(). VehicleRepository's field is set straight to null, while NotificationHelper's AtomicReference is emptied. A test that touches these singletons without calling enter() would still see stale state. That probably needs a look.

With fresh state, some RemainderTest steps that leaned on leftovers have to change. The search text becomes "1235" instead of "aki". The fixed Host.settle waits after the delete and after the save become until(8000) polls on the list's itemCount. FormRemainderFragment now downloads the list again after a successful save, so the list no longer relies on stale cached data. The tests should pin down that the item count after a delete and after a save matches the server's state, not data left over from an earlier run.